Analytics calls in the search page and elsewhere go through several differently named ReportUtil entry points, such as reportWithParams, report and reportEvent, even though they all take the same event id, description, page, location and a map of extra properties. This makes it hard to tell which one to use and to keep reporting consistent. All of these call sites should report through one uniform entry point that carries the extra properties, and the events and their data should stay the same.

In the search activity, the suggestion-click handlers call ReportUtil.reportWithParams. Both the plain keyword suggestion (type "0") and the nickname suggestion (type "2") do this, as do the special-suggestion exposure and the search-button tap that sets is_automated. Other screens call report and reportEvent with the same shape: an event path like "click/automated", a Chinese description, a page name, a location, and a Map<String, String>. Because the name differs from screen to screen, there is nothing showing these are one operation. I want a single name, reportWithProps, and every caller should use it. I'm not adding a second overload. I'm also not guessing which old variant to keep, because "params", "Event" and bare "report" are all vague about the properties argument.

In this file the change is only a rename of the four calls. The event names, descriptions, page "搜索页", locations and map contents stay exactly as they are, so downstream dashboards should see nothing different. The search history fragment, MoreMovieDialog and CommentDialog need the same treatment. So does any remaining caller of the old names, which I still need to search for before deciding whether the old methods can go. I should check that reportWithProps really forwards the map the way the old variants did, for example that report and reportEvent didn't quietly add or drop fields. A test should pin down that a call with a given map produces the same payload as before, including the event path and location strings.